The record-start sound map in SoundUtil is written by the sound loader and read when a sound is played, and these can run on different threads. The unguarded ArrayMap access can corrupt the map or return stale results. Writes and reads of loaded sound IDs should be thread-safe.

Right now loadRecordStartSound puts the result of soundPool.load straight into loadedSoundIds, an ArrayMap. playSound reads from the same map with no guard. Preloading probably runs on a background thread while playSound is called from the UI thread. ArrayMap is not thread-safe, so a concurrent put and get can see a half-resized internal array or throw. The comment in playSound already accepts that nothing plays if preloading has not finished. That part is fine; only the map access itself needs protection.

I'll lock on loadedSoundIds around both the put and the get. The soundPool.load call stays outside the lock, so the slow resource load never blocks a playback call. A ConcurrentHashMap would also work, but it changes the map's type. A plain lock on this small map is cheap and keeps the ArrayMap. soundPool.play also stays outside the lock. The existing check for null and for IDs greater than 0 still handles a sound that is missing or failed to load. Any other code that touches loadedSoundIds needs a look to make sure it also takes the lock. A test can hammer loads and plays from two threads and check that nothing throws.